Loading the listed-pattern search engine hangs: its static fields pass empty strings through the string-preparation helpers, and an empty input never returns. Empty input should produce an empty result at once, with single- and multi-character inputs behaving exactly as they do now.

In `prepareChars`, the do-while returns only when the length is at least 2, but it keeps looping while the length is 0. An empty array never meets the exit test and never leaves the loop, and the old comment admits this. The static initializers call `prepareChars("")`, so class initialization blocks. `decodeString` has a related problem. It sets `checkDone` from `length > 1`, so an empty array is grouped with the single-character case rather than the plain one. It probably behaves badly there too.

I could add a separate early return for length 0. Flipping both tests to `length != 1` is simpler: the single-character special case stays alone, and empty arrays take the same path as long ones. The comment then loses its warning. The same helpers appear in `HostPatternSearchEngine` and `PatternSearchEngine`, and the same `checkDone` line appears in several other classes. All of them need the identical fix. A test should pin down that loading the class finishes, that an empty input yields an empty string, and that one-character and longer inputs give the same results as before.